The quantity-price reminder settings screen no longer builds against the current shared libraries and its layout. The request callback base class now reports results and the end of a request through different hooks. The font helper exposes a different entry point for fragments. The layout's generated binding names changed for the six reminder checkboxes and the container that holds them. The screen must compile again and behave as before: restore switch states, load server preferences into the matching checkboxes, dismiss the progress dialog, toggle on save, and apply the font.

Right now the fragment uses the generated binding in three places. It restores six checkboxes (riseCheck, sixtyCheck, ipoCheck, turnOverCheck, indexCheck, hotStockCheck) from PreferenceStore keys. In initViews it gives each one a string tag ("55", "56", "57", "59", "60", "64") and passes it to bindCheckBox. After MemberApi.batchQueryPref returns, it looks up each returned type with findViewWithTag on binding.bottomLayout and checks the box when the value is "1". The anonymous BeanCallback overrides onFinish to dismiss the progress dialog and onSuccess to handle the payload. parseArgs calls FontManager.applyFont(this).

None of these references resolve any more. The layout ids appear to have changed, so the binding now generates checkBoxRise, checkBoxSixty, checkBoxIpo, checkBoxTurnOver, checkBoxIndex and checkBoxHotStock. The container is now linearLayout6. BeanCallback now uses onComplete for the end-of-request hook and onResult for the payload. FontManager's fragment entry point is changeAllQuoteFragment. The sibling screens (LinkageRemindFragment, OfficialMessageFragment, TransVerifySettingFragment and the message activities) are being moved to the same names. So this is one consistent migration, not a quirk of this screen.

I'm renaming in place and not adding wrappers. An adapter subclass of BeanCallback that forwards old names to new ones would keep this file unchanged, but it would hide the real API from every caller and differ from how the other fragments are being fixed. Hand-written findViewById lookups to dodge the binding rename would throw away the type safety the binding gives. Using the new names directly keeps the logic identical: same preference keys, same tag strings, same "1" comparison, and the same check-state flip and dialog dismissal in the save callback.

I need to be careful in a few places. The tag lookup only works if linearLayout6 really is the ancestor of all six checkboxes, the way bottomLayout was. If it is some other LinearLayout, findViewWithTag returns null for some types and those switches quietly never reflect server state. I'll check the layout before relying on the name. The same applies to the end-of-request hook. The progress dialog is dismissed only there and in the result handler, so if onComplete doesn't fire on every path the way onFinish did, including errors, the dialog could stay up. That needs a look in BeanCallback. I'm also keeping super.onComplete() so any base-class cleanup still runs. The font call still has to happen before super.parseArgs, as it does now.

Beyond this file, the layout's ids have to line up with the new binding names. Any other code in the module that still overrides onSuccess or onFinish on BeanCallback will stop compiling. I'll search for those and for remaining FontManager.applyFont or setFontScale calls, since the other screens show those being replaced too.

A test should pin down the behaviour that must survive. Restoring from PreferenceStore checks the right box for each key. A batch query response with type 57 and value "1" checks checkBoxIpo and leaves the others alone. A type with no matching tag is ignored. The progress dialog is dismissed once the query completes. A successful save flips the tapped checkbox. It should also confirm the fragment goes through parseArgs without error with the new font call in place.